In the photo editor, the Text and Crop buttons in the actions bar do nothing. A user can draw, turn the picture grey or adjust contrast, but cannot write on the picture or cut it down before sending. The editor's own description admits both are offered but change nothing. Text should let the user type something and place it on the picture with a tap, in the colour picked from the existing colour bar. Crop should let the user choose the part of the picture to keep. Both results should show at once and go out with Send.

Today ImageEditActivity keeps a mutable `picture` bitmap and draws into it from `draw`, which bails out unless the action is DRAW. It maps the touch through the inverse of the image view's matrix and joins the points with `pen`. `onActionSelected` updates the icon, stores the action and flips `grey` for FILTER. It shows the colour picker only for DRAW, and the contrast bar and slider only for CONTRAST. TEXT and CROP pass through that same code, so they get stored as the action and then have no effect anywhere. Neither button is broken in one spot; the features were never written.

For text, the touch path already does the hard part. The tap lands in the view, and the inverse matrix turns it into a point on the bitmap. So I widen the guard in `draw` to let TEXT through and branch after the point is computed. I need somewhere to type, and an EditText in the root layout is the lightest choice. It is shown only for TEXT, and the colour picker is shown for TEXT as well as DRAW, so `pen.color` becomes the text colour without a second picker. A dialog would also work, but an inline field keeps the picture visible while the user chooses where to tap. The field needs a hint string, `image_edit_text_hint`, added to the resources.

A few details matter on the text path. I place the text only on ACTION_UP, but return true for every event so the view keeps receiving the gesture. Blank text is ignored, so a stray tap leaves no mark. Text size is tied to the picture's larger side divided by 8, so it reads the same on a small or a huge image. I centre it horizontally with `Paint.Align.CENTER`. I centre it vertically by shifting the baseline by half of ascent plus descent, so the tap marks the middle of the word. After placing the text I clear the field, so the same text is not stamped twice by accident.

Crop is a real UI of its own: handles, aspect and a rectangle. Writing it on top of `draw` would be a lot of work, so I hand it to the CanHub cropper through its `CropImageContract`. The launcher has to be registered when the activity is constructed, so it becomes a property initializer. CROP returns early from `onActionSelected`. That keeps the previous action and its bars in place, and the crop button does not stay highlighted. I write the current `picture` to a PNG in `PathManager.TEMP_DIR` and give the cropper a custom output URI and PNG format so nothing is lost. `picture` holds only the drawn-on pixels, and grey and contrast are probably applied in `show`. So the filter and adjustments carry over to whatever comes back.

When the result arrives, I decode it only if the result succeeded and has a URI. A cancelled or failed crop leaves the picture alone. The decoded bitmap is immutable, so I copy it to ARGB_8888 mutable before assigning it, because later drawing and text go through a Canvas on it. The cropper's activity probably also needs a manifest entry and the library dependency in the build, which I still have to check. The temp PNGs pile up in TEMP_DIR, so whoever cleans that folder should cover them.

A test should open the editor and choose TEXT with a colour selected and some typed text. A tap should then change pixels near the tap in that colour, the field should be empty afterwards, and a tap with blank text should change nothing. For crop, it should check that the cropper activity is launched with the temp file. Feeding back a smaller cropped PNG should shrink `picture` to that size, while a cancelled result keeps the old bitmap. Send should return the edited file in both cases.